Adding a BGP index to the cache hands the caller the wrong object. Callers get back whatever index was previously cached under that signature, or null the first time, instead of the index that was just built. Also, when a signature is added twice, the replaced index is never closed when the cache closes. The method should return the newly built index, and closing the cache should release every index it ever built.

Right now `add` returns the result of `mIndexes.put(theSignature, aBuilder.build())`. `Map.put` gives back the value it displaced, so a first add for a signature returns null and a repeat add returns the stale index, never the one just built. A second problem comes from the same put: it drops the older index from the map, and `close()` only walks `mIndexes.values()` before closing the directories. Any index overwritten this way is never closed, even though its directory is closed afterwards.

I'll build the index into a local variable, put it in the map, and return that local. That alone fixes the return value. It doesn't close overwritten indexes. I could close the displaced index at put time, but a caller may still hold it from an earlier `add`. So I'll keep a separate `mBuilt` list of every index built, have `close()` iterate that list, and clear it alongside `mIndexes`. Tests should check that `add` returns a non-null index for a fresh signature. They should also check that a second `add` with the same signature returns the new instance and that `close()` closes both.